The fields on the artist image holder have misleading names. `key` is really a path to a cached image file on disk. `miniKey` is that path with a "_mini" suffix. `path` is actually a remote artwork URL. Anyone reading the cover-loading code in the music player can easily pass the wrong value to the downloader or the decoder. The fields should be renamed to say what they hold, with no change in behaviour.

Today `ArtistImages` fills `key` from `ImageUtils.findCachedImage(name)`, derives `miniKey` by appending "_mini", and fills `path` from `ImageUtils.getArtworkUrl(name)`. In `loadCover`, an empty `key` means there is no cached file. In that case, if the network is connected, a `BitmapResponseHandler` downloads from `target.path`; otherwise `postCover(null)` runs. `decodeCover` hands `args.key` to `BitmapFactory.decodeFile`. So "path" names a URL, while the thing that really is a file path is called "key". That naming is the whole problem.

I'm going with a plain rename rather than adding accessors or a wrapper type: `cachedPath`, `miniPath`, and `url`. The logic stays identical. The `TextUtils.isEmpty` check, the network branch, and the decode call keep their structure; only the field names change, including in the loadCover doc comment and the constructor comment. One edge case carries over: `miniPath` is still built from `cachedPath` even when that is null, so it can end up as "null_mini". Other users of these fields, probably the response handler and any UI code, still need a look so they compile against the new names. A test should confirm that an artist with no cached image triggers a download from `url`, and that a cached one is decoded from `cachedPath`.